Building Weka instances from an image currently requires a ground-truth label for every pixel, so it fails on unlabeled images. I want instances to be creatable without ground truth, with the class left missing, so new images can be classified and not only used for training.

Right now getInstance copies the hsb values into the instance, then looks up gt through GT.map.inverseBidiMap() and sets the class attribute at index nAttr from the result. The building loop always passes gtp.get(i). When no ground-truth image is given, there is no meaningful per-pixel label. Either the gtp lookup fails, or the inverse-map lookup returns null and gtVal.toInt() throws. So unlabeled images cannot be turned into instances at all.

I'll use -1 as the "no label" value, since real labels come out of the map and are probably non-negative. getInstance sets the class value only when gt >= 0. Otherwise it leaves the attribute unset, which Weka treats as missing. The caller passes -1 whenever gt is null. That is simpler than adding a separate unlabeled code path or a second method. Any other caller that builds gtp without a gt image still needs a look. A test should check two things: with no ground truth, the class is missing for every instance; with ground truth, labels are unchanged.